Two problems on the relationship screens. If a parent accepts two binding requests in quick succession, only one row reliably leaves the request list. The other stays until a reload, and if that reload fails, the list stays wrong. Every accepted request should disappear on its own answer. Separately, the class info screen can open with no class passed in, and the quit button is still active even though there is nothing to leave. It should be disabled then.

In the request list, accepting a request sends a replymessage call and then, probably, removes the row by the position captured when the button was clicked, or waits for the following list reload to clear it. When two rows are accepted before either has slid out, the second answer probably acts on a stale position. It then removes the wrong entry or nothing at all, and only a successful reload would repair the list. I want each success to remove its own request by identity rather than by index, and independently of any reload. A test can pin this down: accept the first and third of three rows, wait until the server has answered both replymessage calls, then point the API host at an unreachable address so the reload cannot help. Only the middle row, 李妈妈, should remain. The adapter code that does the removal still needs a close look to see where the position is captured.

BanJiInfoActivity reads the "banji" parcelable in init and passes it to setClassBean. With no extra, setClassBean leaves the labels at their layout text, but btn_quit stays enabled and would try to quit a null class. The simplest fix is to enable the button only when the bean is non-null. I won't hide the button, because the layout should stay stable. The test launches the activity with a bare intent, checks that tv_class_code still reads 班级编号, and checks that btn_quit is disabled.